The player's same-name lyrics lookup in PlayerActionCoroutine doesn't compile against the rest of the app. It calls a local-lyrics file helper and a local-lyrics parser that the lyrics code no longer provides under those names, and it imports SessionWorker from a package where it isn't found. The lookup should build again and behave as before: find a readable lyrics file next to the track with the same base name, then parse it.

Right now, when the location is non-null, the coroutine turns it into a File with LocalLyricsFiles.toFile. It takes the parent directory and the base name, meaning the part before the '.' per hf.j_2.d1. Then it walks LocalLyricsFiles.EXTENSIONS looking for the first readable sibling with that base name. It passes the content to repository.parseLocalLyrics, with the length clamped to 2147483647 before the int cast. Those references, and the androidx.glance.session.SessionWorker import, don't line up with what the project now exposes. The repository names the external-file parse parseExternalLyrics; its new readExternalLyrics hands to it as well. So I'm repointing the calls rather than adding forwarding shims. Shims would keep two names for one behaviour.

I'm switching to LyricsConstants.toLocalFile and LyricsConstants.lyricExtensions, calling parseExternalLyrics, and importing SessionWorker from v5. The control flow stays the same. That includes the null checks on the file and its parent, the iteration order, and the size clamp, so a file over 2147483647 bytes still passes the max int and not a negative value. I still need to check that toLocalFile returns null for inputs toFile rejected, such as content URIs. I also need to check that lyricExtensions has the same entries in the same order, since the first match wins. A test should pin down that track.flac with track.lrc beside it yields the parsed document, and that a null parent or no match returns null.